Event tracking in the camera screen goes through two different mechanisms. Screen views and one close event use the `tracking` analytics object's `trackEvent`. The close, switch-camera and flash clicks go through an unclear helper, `android.support.v4.media.e_2.x`, fed with `EventLogProvider.get()`. Other screens use yet more variants. This makes it hard to know where an event ends up and whether names are counted the same way everywhere. All camera events should go through the single app-wide analytics entry point used elsewhere in the app. Every existing event name must stay exactly as it is so dashboards keep matching.

Right now `CameraFragment` reports `scCamera_VIEW` from `onBindingCreated` via `Analytics.trackEvent`, imported from `tracking`. The click handlers for `ivClose`, `ivSwitchCamera` and `ivFlash` first call `android.support.v4.media.e_2.x(EventLogProvider.get(), ...)` with the event name. They then launch an IO coroutine that writes a message to Timber and `CrashReporter`. The close handler also calls `Analytics.trackEvent("scCamera_Close_CLICK")` before `popBackStack()`. So one fragment talks to two tracking front ends. The `e_2.x` form is opaque: the reader can't tell from the call site what it does with the provider it's handed.

The other screens are moving the same way. The premium, guideline, exit-dialog, Kpop album, GDPR and update-dialog listeners all swap their `e_2.x(...)` calls for `Analytics.logEvent(...)` from `app.tracking`. The camera screen should match them rather than keep its own path. I'll switch the import from `tracking.Analytics` to `app.tracking.Analytics` and drop the `EventLogProvider` import. Every tracking call here then becomes `Analytics.logEvent(name)` with the name unchanged.

I'm deliberately not touching the background `launchInScope` blocks that build a `Bundle` and log to Timber and the crash reporter. They are a separate concern, and the other migrated files leave their coroutine tracking launches in place too. I could wrap everything in a new helper on the fragment. But the rest of the codebase calls the shared object directly, so a local helper would just add another variant.

I also need to make sure the `app.tracking.Analytics` object exposes a static-style `logEvent(String)` that Kotlin can call directly, since the Java callers use it that way. Any other leftover references to `tracking.Analytics.trackEvent` or `EventLogProvider` across the project still need a look before those can go. A test should pin the exact events sent: `scCamera_VIEW` when the binding is created, and `scCamera_SwitchCamera_CLICK` and `scCamera_Flash_CLICK` on their clicks. For the close button, it should check both the event recorded for `scCamera_Close_CLICK` and that navigation still pops the back stack afterwards. The Timber and crash-reporter side effects should keep firing on IO for each of these clicks.